On the add-card screen, leaving the cardholder name, address line 1 or city empty blocks saving, but none of those fields shows an error. Only the card number gets highlighted. Each of these fields should show its own error when left blank so users can see what to fix.

In AddCreditCardUIManager, the card number is registered with require plus validateBy(CardValidationError.CardNumber), so a length problem ends up in the errors set and the form marks that field. Name, address1 and city only use require { notEmpty() }. That probably blocks the save without naming any field, so CreditCardForm has nothing to light up. I'll switch these three to validateBy with new Name, Address1 and City entries in CardValidationError, keeping notEmpty as the check. Expiration, country and state stay as plain require, since they are picker-based.

The form then needs to pass CardValidationError.Name/Address1/City in errors to CardField for those three fields. Address2 stays optional. A test should fill number, expiration and zip, leave the holder name, address1 and city blank, send SaveCreditCard, and assert the errors set is exactly {Name, Address1, City}.